When Ann sends a gift during a call, the money is taken and the gift is delivered, but nothing plays on the call screen. The same is true in the chat. A gift, whether sent or received, should play its animation over the call and chat screens without any extra tap, so both sides actually see what was given.

Today the socket client handles an incoming chat message of type 6 (a gift) by updating the stored gift when the message is from us and inserting the message. It posts nothing that the screens react to. ConversationFragment does observe GiftMessage on RxBus, but only to open the gift dialog, so an animation never appears. I will have SocketClient post a GiftMessage for every type 6 message, including the server's echo of one we sent. That message carries the sender id, the giftId, and the giftCartoon and webpIcon looked up through GiftStore.findGiftById. This needs a setter for fromUserIdx on GiftMessage. In the conversation screen, the subscription will route to the fragment's observer path instead of showGiftDialog. I still need to check how the call screen consumes the same bus event. If the gift is missing from GiftStore, the cartoon is null, and the player probably has to tolerate that.

For the test, the fixture's Rose gift needs an animation URL served by the test server. After the gift is paid during the call, I will wait for a GiftAnimationFragment to appear among the call fragment's children. The chat test will assert that exactly one animation plays.